Several terminal list screens launch the add/modify terminal screen and check its results using bare numbers like 0 and 1. Nothing names what they mean or ties the launching side to the checking side. I want these codes named once and shared, with no change in behaviour.

Today this fragment opens the add-terminal screen from the action button with request code 0. Its onActivityResult reloads the address list via requestAddressList when requestCode is 0 and resultCode is 100. Other fragments, TerminalListFragmentV3 and TabPositionFragmentV1, use 0 for adding and 1 for modifying in the same way. The numbers only line up by convention, and comments have to explain several of them. I'll refer to constants on AddOrModifyTerminalActivity instead: TYPE_ADD_TERMINAL when launching and REQUEST_ADD_TERMINAL when checking. The other fragments also use TYPE_MODIFY_TERMINAL for the edit path.

The catch is that this fragment now launches with one constant and checks another. The reload keeps working only if TYPE_ADD_TERMINAL and REQUEST_ADD_TERMINAL hold the same value, presumably the old 0. I need to confirm that in the activity. I'm leaving the 100 result code as a literal here. The existing comments still talk about "request code 0" and probably deserve a look. A test should pin down that launching from the action button and then returning 100 still triggers requestAddressList.